NoticeViewHolder does not compile against the real RecyclerView and view-binding APIs. It extends an unclear RecyclerView.a0_2 type and holds a CountryPickerBinding, but notice rows are built from the notice list item layout. The notice list should show each notice using its own row binding.

NoticeViewHolder extends RecyclerView.a0_2 and stores a CountryPickerBinding from app.databinding. Neither is the type a notice row needs. The holder's job is to keep the row binding so the adapter can fill the date and msg views without lookups. The adapter is moving to ListAdapter with onCreateViewHolder and onBindViewHolder, and it will inflate NoticeListItemBinding, so the holder has to accept that type. I'll make the class extend RecyclerView.ViewHolder and change the field and constructor to NoticeListItemBinding, imported from com.Belnetro.Regionpay.databinding. The constructor still passes getRoot() to super, so the item view is the row's root. The parameter name countryPickerBinding is wrong now, but it compiles, so I'll leave it.

The adapter casts to NoticeItem, reads binding.date, and sets a click listener on itemView. That means the generated binding probably needs date and msg fields typed so the TextView cast on binding.date works, and I still need to check that. The History and ChargeHistory holders need the same switch. A test should inflate a row through the adapter, bind a NoticeItem, and check that the date text is set and that a click reaches onItemClick.